The QR scan screen still calls the request-task and utility methods by their old names. Examples are addGetParam, send, onRequestStart and onRequestComplete on ApiTask, and getRequestHeaders, showError, logError and checkResponse on AppUtils. Other fragments in the project are being moved to one shared naming for the same operations, so this screen should use those names too. Scanning, looking up the user, confirming and verifying must keep working exactly as they do now. This matters because the screen has to stay consistent with the rest of the codebase and keep compiling once the old names are retired.

This fragment builds three kinds of ApiTask. GetUserTask is a "get" to getUserUrl with an accountID taken from scanParts[1]. ConfirmStatusTask is a "post" with user_id. ScanQrTask is a "get" to the base URL plus "/get", carrying qr_code set to scannedCode64. Each one sets headers from AppUtils.getRequestHeaders and fires with send(), and the two "get" tasks queue query parameters with addGetParam. The inner task classes override onRequestStart and onRequestComplete(ApiResponse). Error handling goes through AppUtils.showError, AppUtils.logError and AppUtils.checkResponse.

The need is a consistent vocabulary across the project. TermsConditionFragment, BankAccountListFragment and ReturnScheduleFragment are moving to the same shared names. ApiTask gets addParam, start(), onStart and onResponse. AppUtils gets getHeaders and isResponseValid. This fragment has to follow, otherwise it breaks as soon as the old names are gone. I could leave deprecated aliases in ApiTask and AppUtils instead, but that keeps two spellings alive for every operation, which is the inconsistency this work is meant to remove. So I rename the call sites.

The mapping here is one-to-one. addGetParam becomes addParam and send becomes start. getRequestHeaders becomes getHeaders with the same single Context argument. The overrides become onStart and onResponse with the same ApiResponse parameter. showError becomes showMessage, logError becomes logException, and checkResponse becomes isResponseValid, all with the same arguments. addPostParam, setUrl, setContext and setMethod are already the target names here, so they stay. The odd log tag "ApplicationLoansFragment.refresh.onPostExecute" in ScanQrTask's catch block stays as it is, because this work is about renames only.

The override renames are the main edge case. If ApiTask's base methods are renamed but a subclass keeps onRequestStart, that method silently becomes dead code unless it is annotated. Every inner class here already carries @Override, so the compiler will catch a miss. I still need to check that each of the three tasks has both hooks renamed. Otherwise loadingView.showLoading would never run and processing would never be set. I also have to confirm that showMessage behaves like showError did, because the "Invalid QR Code." path depends on it reaching the user. The same goes for logException matching logError. That still needs a look at AppUtils. The one-argument getHeaders overload also has to exist next to the two-argument form that TermsConditionFragment uses.

Nothing else in the flow changes. The processing flag is still set in onStart and cleared on null or invalid results. The early return when isResponseValid fails keeps its current behaviour, and navigation to paymentFragment is untouched. Any other caller of the old names also has to move, and a project-wide search for addGetParam, send(, onRequestComplete, getRequestHeaders and checkResponse will find the remaining ones.

For tests, the aim is that behaviour matches the old code. A GetUserTask started from a scan should send accountID as a query parameter and show loading before the response arrives. ScanQrTask should send qr_code to the "/get" endpoint. An invalid QR response should surface "Invalid QR Code." through showMessage and reset processing to false. An exception inside onResponse should hide loading and clear processing. A compile check against ApiTask without the old hook names confirms that no override was missed.